The barcode scanner builds its DMDSDocument through single-letter methods (i, m, l), and the other recognizer processors do the same. No reader can tell which call sets the document type, the captured image or the field map. The document should be populated through descriptive setters so the result-building code can be understood and kept up to date.

Right now BarcodeScanner creates a DMDSDocument and makes three calls on it. i takes the name of the first DocTypeEnum from options.getDocumentTypes(). m takes the success frame's bitmap, and only when the frame is not null. l takes the HashMap of barcode data before the document goes into the DMDSResult. The letters say nothing about what each call does. I only know that m receives the raw capture frame because of what is passed to it. The same pattern appears in MrtdProcessor, the Czechia, Cyprus and EUDL processors and probably more. Those also call k with the full document image, which is the cropped one.

I'm renaming the calls to setDocumentType, setSourceBitmap and setFields, and using setCroppedBitmap in the processors that set k. BarcodeScanner has no full-document image, so it only needs the three renames. The new names should be plain renames and behave exactly as before. The null check on the success frame stays, and so does the cast and get(0) on the document type list. DMDSResult.c is just as unclear, but I'm leaving it for now to keep this change focused on the document. Every caller of the old names has to move over at the same time, including files I haven't opened yet, or the build breaks.

A test should check that the document placed in the result has the expected type name, source bitmap (or none when the success frame is null) and field map.